The shared-preferences string getters have confusing names: `readString`, `getString3` and a two-argument `getString` all read strings. The reset-password screen should use the same single-key string getter as the other screens. It must still pick up the stored phone number and verification code.

Right now `ResetPassActivity` reads `phone` and `verifyCode` with `SharedPrefs.readString` and a decoded key. Other screens do the same one-key lookup through `getString3`. Meanwhile the name `getString` belongs to the variant that takes a default value. I'm giving the one-key lookup the plain name `getString` and moving the defaulted form to `getString2`, as `LoginActivity` now does. So this screen has to switch from `readString` to `getString` with the same keys. Keeping a `readString` alias would leave two names for one operation, which is the confusion I'm removing.

What I still need to check is whether `readString` and the renamed one-key getter return the same thing when a key is missing, probably null or an empty string. That matters because `phone` and `verifyCode` feed the reset request. Any remaining callers of `readString` or `getString3` elsewhere also need a look so everything compiles. A test should confirm that values stored before opening the screen are read back unchanged into these fields, including the case where nothing is stored.